Robolectric tests only create a hand-picked content provider: HomeMenuTest and StartApp set up the androidx-startup InitializationProvider, BlogActivityTest sets up Picasso's. On a real device Android creates every provider the manifest declares when the process starts. The tests should start the app the same way, so a provider added to the manifest never goes missing in tests.

HomeMenuTest.start() calls Robolectric.setupContentProvider for InitializationProvider with a hard-coded authority string. StartApp.start() does the same, and BlogActivityTest sets up PicassoProvider instead. Each test creates only the provider its author thought of. A new manifest provider, or a changed authority, gets no error, and the app then runs in tests without a start-up step it has on a device. I'll put the work in one static helper in StartApp, createProviders(). It reads the package's providers through getPackageInfo with GET_PROVIDERS and GET_META_DATA. For each one it loads the class by name and calls Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the manifest's authority and meta-data, which androidx-startup probably relies on to find its initializers.

HomeMenuTest then calls StartApp.createProviders() and drops its InitializationProvider import. Because getPackageInfo throws a checked exception, start() has to declare throws Exception. The helper can only create providers whose classes are on the test classpath, so a provider class that is missing would fail at Class.forName. The existing checks should stay as they are: the menu still comes up and still shows the account picker.